The story result handlers still read the story, marker, chapter-list and detailed-chapter objects through field names these entities no longer expose. StoryMarker now carries chapterId and chapterUuid, and other callers already use names such as id, uuid, hasReadHistory and index. As a result, loading a story, opening a story from its detail screen, the empty-marker fallback after a chapter list loads, and restoring the reader's page position no longer line up with the entity definitions. The wanted outcome is that these paths read the current fields and behave as before.

Several branches of StoryResultLambda's invoke dispatch still use the old property names. Two branches call loadStory with story?.storyNumber ?: -1. The chapter-list branch checks story?.isInProgress(), then checks the marker's chapterId for emptiness, then builds a StoryMarker from the item's number and chapterId. The detail branch opens a story by story.key. The reader branch scrolls using detailedChapter.pageNumber and sets the page total from pages.size. The entities have been renamed, and StoryCoverPresenter, LambdaDispatcher and BannerStoryHandler are being moved to the new names in the same pass, so this file has to follow.

The fix is a direct rename that keeps every condition and fallback. Stories go to loadStory by id, and a null story still falls back to -1. The marker fallback is guarded by hasReadHistory and looks at marker.chapterUuid, because that is the uuid field in the new StoryMarker. chapterId there is an Int, so checking it for emptiness would be wrong. The replacement marker is StoryMarker(item.id, "", 0, item.uuid, 1). This follows the constructor order chapterId, chapterTitle, chapterNumber, chapterUuid, position, and matches how ensureStoryMarker and LambdaDispatcher build it. I considered mapping the old names through helper getters instead, but the other callers already use the new fields directly, so mixed aliases would only add confusion.

Edge cases stay as they were. A null marker or a null chapterUuid leaves the marker untouched. An empty chapter list leaves it untouched, because lastOrNull returns null. A non-empty branchInfo text still shows the branch info instead of opening the story. The scroll offset is still index minus one with a -1 offset, and the current page label shows index unchanged. I should confirm that index really is 1-based like pageNumber was. If it turns out to be 0-based, the minus(1) would be wrong, so that needs a look. The same goes for id on Story being the number loadStory expects.

Tests should pin down four things. A null story leads to loadStory(-1). A story with read history and an empty chapterUuid gets a marker built from the last list item's id and uuid with position 1. openStory receives the story's uuid. The reader scrolls to index-1 and shows contents.size as the total.